The details observables hold title, icon, subtitle and subtitle icon in a single-letter generic type `j` whose meaning is unclear. Callers must use opaque methods such as `a(...)`. These four values should be ordinary data-binding observable fields with readable get and set, so bindings and view models can work with them plainly.

DetailsObservables mixes typed observables such as ObservableInt position and ObservableBoolean primaryVisible and secondaryVisible with four fields declared as `j<String>` and `j<Drawable>`. It is unclear what `j` is or what its methods do. Callers show the cost: MovieCardDetailsViewModel clears images through `getImageVm().imageUrl.a((String) null)`, which nobody can read at a glance. I will retype title, icon, subtitle and subtitleIcon as ObservableField<String> and ObservableField<Drawable>, the standard data-binding holder. Wrapping `j` in a helper would keep the unclear type in place.

Callers then have to use `set` and `get`. In MovieCardDetailsViewModel, updateImages should clear `title` and `icon` with `set(null)`. PosterCardBinding takes its poster from `vm.getImageVm()` as a DetailsObservables, so its reads need a look. The same goes for any other users of these fields. A test should check that `set` stores the value for `get`, that it notifies property-change callbacks, and that `null` is accepted.